The pager adapter and several nearby classes carry lint-level clutter. There are redundant casts, unused imports and locals, and temporaries that are assigned only to be returned. Raw numeric visibility values are used where named constants exist, and a static field is reached through an instance. The adapter also casts its page objects to a specific layout type, so it depends on the root view of the item layout staying a RelativeLayout. I want this cleaned up so the code reads clearly and warns less, with the pager behaving exactly as it does now.

In the view pager adapter, isViewFromObject casts the object to RelativeLayout before comparing it. destroyItem casts both the container to ViewPager and the object to RelativeLayout. instantiateItem casts the container to ViewPager just to call addView. None of these casts is needed. addView and removeView already live on ViewGroup, and an identity comparison needs no cast at all. The RelativeLayout cast is also fragile. If the root of viewpager_item ever changes type, destroyItem throws a ClassCastException, even though all it has to do is remove the view it added.

So I compare view == object directly, call container.addView and container.removeView, and in destroyItem cast the object only to View. That is the type instantiateItem returns, so the cast always holds. Once those casts are gone, the ViewPager and RelativeLayout imports have no users and can go. Elsewhere the adapter uses context.LAYOUT_INFLATER_SERVICE, which reads a static through an instance; I switch it to Context.LAYOUT_INFLATER_SERVICE. In the offline branch, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The values are the same, but the intent is now clear to a reader. In syncBlocks.doInBackground, the response local followed by blank lines collapses into a direct return of the makeServiceCall result.

The same pass reaches other files. SinglePager declares and then separately assigns a response local around makeServiceCall, and Pagerfragment has the declare-assign-return pattern around it. Pagerfragment and ListingFragment call toString on values that are probably already Strings. MoreFragment has an unused child local. Dbhandler wraps String arguments in String.valueOf, casts getString to String, and passes a literal 1 where DATABASE_VERSION should be used. That last one needs a look to confirm DATABASE_VERSION is 1, so the schema version does not change.

Behaviour should stay identical. A manual check would page through the pager online and offline. Swiping far enough to force destroyItem must not crash, and the progress bar should show and then go invisible in the offline path. If a test exists, it should check that isViewFromObject is true only for the view that instantiateItem returned.